In the schedule cell colour dialog, each service menu slot's picker only knows the menu the slot held when the dialog opened. After I pick a different menu for a slot, or clear it with "not selected", and then open that slot's picker again in the same dialog, the list still marks the old menu as the slot's own. The duplicate check then goes wrong. Re-picking the menu I just chose for this slot is rejected as a duplicate, while the menu the slot no longer holds is still let through. The picker should always judge against the slot's present choice.

Today setupServiceMenuPicker takes a serviceMenuId that the dialog reads from Preferences.getScheduleCellSmId1 through the others when the view is built. The click listener closes over that value. It is used in two places: it builds the ServiceMenuSelectListAdapter, which probably uses it to highlight or mark the slot's own menu, and it is the exemption in the duplicate check. A selection is refused when serviceMenuId differs from the chosen id and isServiceMenuCellId reports that id as in use. When a child is picked, the listener sets the text and calls applyServiceMenuId, and the "not selected" button applies -1. Neither path updates serviceMenuId, so the listener keeps comparing against the id captured at startup.

The cause is that this captured value is effectively final for the listener's lifetime. After applyServiceMenuId stores a new id, isServiceMenuCellId probably sees that new id as taken. The stale exemption no longer covers it, so re-choosing it for the same slot reports msg_item_duplicated. The old id, meanwhile, stays exempt even though the slot gave it up.

The listener is already an anonymous object that holds per-slot state in its dialog field. My fix is to add a mutable field, initialised from serviceMenuId, and use it for both the adapter and the duplicate check. I update it right after applyServiceMenuId on a pick, and set it to -1 when the slot is cleared. I could instead re-read the slot's id from preferences on every click. But I am not sure applyServiceMenuId writes to preferences immediately, rather than to the EditText or some pending state. Tracking the value in the listener keeps it consistent with exactly what this slot last applied, without depending on that. The comment where the pickers are set up should say the id is kept current, not just captured.

On edge cases, a cleared slot carries -1. That means no real menu id matches it, so every menu held elsewhere is correctly refused. The field should only change after the duplicate check passes, so a rejected pick leaves it unchanged. A test should open a slot's picker, choose a different free menu, reopen it, and confirm that re-choosing the same menu succeeds while the original menu is judged by whether another slot holds it. After clearing, the adapter should show no own menu for the slot.